The settings screen registers its function-section rows on the MultiTypeAdapter through an unclear method, `adapter.b(...)`. It should register them through the library's normal `register` call, as the other screens are being moved to do, so the code is readable and consistent across screens.

Right now SettingActivity calls `adapter.b(FunSectionModel::class.java, FunSectionItemDelegate(upgradeViewModel))` on a MultiTypeAdapter. I can't tell from the name what `b` does, and it doesn't match how other screens set up their adapters. ItemAdapterBase now extends multitype's ItemViewDelegate<Any, …>, and next to it sits an extension `MultiTypeAdapter.register(Class<*>, ItemAdapterBase)` in `app.adapter` that does the unchecked cast. So I import `app.adapter.register` and call `register` with the same class and delegate. FunSectionItemDelegate is probably an ItemAdapterBase, which is why the extension fits, but I still need to check that. If it isn't, the member `register` is used instead, and that needs matching generic types.

I'm also dropping `private` on `adapter`, the same as in the other screens, so outside code can reach it. A test should check that a FunSectionModel item binds through FunSectionItemDelegate without a type lookup failure.